In the house jumpscare spawn logic, the variable holding the player's flattened look direction is named look2. The name says nothing about what it holds, so the spawn-direction code is harder to read than it should be. It should be renamed to describe its meaning, with behaviour left unchanged.

Right now the code takes the player's look vector, zeroes its Y component, and stores the result as look2. If that vector's squared length is below 0.00001 (the player is looking straight up or down), it is replaced with +Z so the later normalization does not divide by zero. The normalized value is then passed to findConnectedIndoorSpot. The comment already talks about "horizontal direction", but the name look2 reads like a second copy of look. That hides the fact that this is the horizontal projection. I'm renaming it to horizontalLook so it matches the comment. Other classes in the same cleanup are getting similar purpose-based renames, such as packetReleasing becoming releaseRequested and packet becoming event.

This is a pure rename of a local variable, so nothing outside this method needs to change. The threshold, the +Z fallback and the call into findConnectedIndoorSpot all stay the same. No new test is needed. Existing behaviour, including the straight-up and straight-down fallback, should still hold, and compiling confirms there are no leftover references to look2.